The heroism list's refresh callback reaches straight into the activity's recycler view after a first-page success, and a first-page failure with nothing loaded never updates the pull-to-refresh status. Refresh state should be reported through the activity in both cases, so the activity alone owns its views.

Right now `onRefreshSuccess` calls `prepareLoad()` on `activity.recyclerView` when the presenter already holds items, then shows the list. `onRefreshFailure` only calls `super.onRefreshFailure(error)` and `showData(null, false)`. Nothing reports the refresh status when the first page fails and the loader is empty. I also want `recyclerView` to become private in `HeroismActivity`, which a direct call from the callback would block. So I route both paths through `setRefreshStatus`. That means widening it from private to package-private and passing `true` on success with items and `false` on failure with an empty loader. Its doc says the pull animation ends after a fixed 300 ms.

What `setRefreshStatus(true)` does for load-more compared with `prepareLoad()` is not certain, and its body still needs a look. I keep the null check on `presenter` in both branches. A failure while items are already loaded leaves the status alone. A test should cover four cases: empty and non-empty loaders, each on success and on failure. It should also check that `showData` still gets a null list on failure.